When two uploads run at the same time through UploadManager, their results get crossed. Each call to upload stores its callback in a single shared field, and one shared listener reads that field when an upload finishes or fails. The first upload's completion or error is therefore delivered to the second caller's callback, and the first caller never hears back. Each upload's success or error must reach the callback passed with that same call, however many uploads are in flight. Callers rely on this to match uploaded file URLs and errors to the right file.

Today UploadManager has one mutable field, callback, and one listener created at field initialization. upload assigns this.callback = callback and then calls uploader.uploadAsync with the shared listener. The listener's completion override, a(g, c), reads the callback through the static getCallback accessor and calls onComplete(result.b()). The error override, a(g, h), does the same and calls onError(error.a, error.c). Every other event override only forwards to $ipChange when it is set and otherwise does nothing. The existing comment on upload already admits the flaw: when two uploads are in flight, both report to the callback of the latest call.

The cause is that the callback is looked up when the upload finishes, not fixed when it starts, and there is only one slot to look it up from. What I want is for each upload to carry its own callback to the point where the result comes back. The simplest way is to create a fresh listener for each upload that captures the callback as a final local. A small factory method does this: it takes the callback and returns a new anonymous b. upload passes newListener(callback) to uploadAsync where it used to pass this.listener.

I could keep the field and add a map from session to callback, since the listener receives the g session. That needs cleanup on both completion and error, and it leaks entries whenever neither event fires, for example on a cancel, which the listener ignores. Capturing the callback in a per-call listener avoids all of that bookkeeping, and the garbage collector frees the listener once the uploader lets go of it. I still need to check that the uploader accepts a different listener object for each task and does not key anything on listener identity. I am assuming it does not.

Once nothing reads the callback field, I remove it, along with the static getCallback accessor and the outdated comment on upload. getCallback is public, so I need to search the project for other callers before I delete it. The change is only safe if nothing outside this class uses it. Each listener body keeps its $ipChange dispatch checks exactly as they are, and the completion and error branches keep their null checks on result, error and callback. A null callback passed to upload therefore still causes no crash, and events that were ignored before are still ignored. The Handler on the main looper stays, so callbacks still run on the main thread.

One edge case is that each listener is now an anonymous class created inside an instance method. It still holds a reference to the UploadManager, which it did before too. Nothing else should change for callers: the signature of upload and the UploadCallback interface stay as they are.

A test should start two uploads with two distinct callbacks. It should complete the first task and check that only the first callback receives onComplete with that result's value. It should then fail the second task and check that only the second callback receives onError with that error's code and message. It should also cover completion after a later upload has started, which is the exact case the old field got wrong, and it should confirm that a null callback does not throw.